The file helpers for probing folder write access, deleting files and media entries, scanning, and handling SD-card permission live under a misleading name, AppUpdateManagerFactory, which suggests app-update logic. Callers such as the delete task and the fullscreen screens are hard to read because of it. The helpers should sit under a name that matches what they do, with behaviour unchanged.

Today DeleteFilesTask calls AppUpdateManagerFactory.probeWritableFolder on the parent folder of the first selected item. A result of 2 sets noWritePermission and returns early. Otherwise, for each existing file, it calls deleteFile and deleteMedia on that class. Nothing in these calls relates to app updates, so the name misleads anyone reading the storage code. The fix is a pure rename to gallery.util.Utils. I keep the method names and signatures and change only the import and the qualifier, not the call order or the check on 2. Splitting the helpers into several new classes is possible, but that is a larger move and the callers do not need it.

Every caller has to move together or the build breaks. That includes IntentFullscreen, FullscreenActivity and MoveFilesTask, which also use scanFiles, showSdCardPermissionDialog, storeSdCardUri, getDocumentFile and isWritableFile. Any remaining reference still needs a search across the project. A test should check that state 2 still skips deletion and sets the flag, and that existing files are still deleted and removed from the selectables.